When a game is opened, the Live, Stats and Post game tabs of the game detail screen should each get that game's id, start time and both teams. They must show and load data for the game the user tapped.

Today getItem builds each tab fragment inside an apply block and fills arguments with bundleOf from gameTimeSecondsSinceEpoch, gameId, home and visitor. Inside apply the receiver is the new fragment, so a bare name resolves against the fragment before the adapter. If LiveFragment, StatsFragment or PostFragment has its own property with one of those names, which is probably the case, the bundle gets the fragment's unset value instead of the adapter's. The pip button in GameDetailFragment has the same problem with gameId inside FollowGamePipFragment().apply.

I could qualify every name with this@GameDetailPagerAdapter, and that is what I do for the single pip case. For three blocks of three or four names each, though, switching to also with it.arguments is cleaner. The only name that then points at the fragment is the one I mean, and the adapter's constructor values are picked up without a qualifier. A test should open a game and check that the tabs get the right data for it.